The promocode tests in the cart screen no longer hold up. The promo row now sits at the end of the cart list, below the spices, so a user has to scroll down to reach it. The "subtitleText" total can also show up more than once on screen, so reading it by ID is ambiguous. The tests should act as a user does and check the order total next to "Оформить заказ".

Right now `applyCode` clicks "summaryLabel1" straight away, on the assumption that the promo row is already on screen. The cart list now puts that row at its end, below the spices, and the RecyclerView probably hasn't bound it yet when the test starts. In that case the click can't find it. I'll make the helper do what the user does: scroll the "recyclerView" RecyclerView to its last adapter position, then call `idle()` so layout and binding settle before "summaryLabel1" is clicked. Scrolling to the last position is better than scrolling to a fixed index, because it doesn't depend on how many spice or dish rows come first. An empty adapter would give -1, but a cart under test always has items.

The removal test checks the total with `ui.text("subtitleText")`. That ID is probably reused by more than one row, for example the spices rows or the promo row. Looking up by bare ID could then return the wrong view's text, and scrolling can change which one it hits. I'll read the subtitleText closest to the "Оформить заказ" button with `ui.near` and cast it to TextView. Both checks, after "Удалить промокод" and after applying an empty code, should still assert "1\u00A0770 ₽", which is the undiscounted total.